The app delivers in-process GATT and status updates through its own local broadcast helper, whose method names are not even consistent between screens. I want every screen, fragment and test to use the standard AndroidX local broadcast mechanism instead, so delivery is predictable and there is less code to maintain.

In this scan activity, the GATT receiver is registered through `LocalBroadcast.getInstance(this).register(gattReceiver, createGattFilter())`. That happens right after the screen receiver is registered with `RECEIVER_NOT_EXPORTED`. It is unregistered with `unregister` in the same teardown branch that unbinds the service. Other screens call `registerReceiver`/`unregisterReceiver` on the same helper, so the helper offers two spellings of one operation. Swapping in `LocalBroadcastManager` makes every call site use `registerReceiver`/`unregisterReceiver`. The filters, receivers and lifecycle points stay exactly where they are. The screen receiver is a system broadcast, so it keeps going through the context.

The real risk is delivery. A receiver registered with `LocalBroadcastManager` only hears intents sent through that same manager. So whatever sends these actions has to move in the same step, probably `LeProxy`, `BeaconLeProxy` and the peripheral service, or the screens go silent. The androidx dependency also probably needs adding to the build. Then I need to check whether the old helper can go. `BeaconJobsTest` should keep pinning that a receiver registered through the manager receives the model-number broadcast after a connection.